The ship view loads its default position and destination markers through an opaque helper, z.b_2.b, with an unclear name. Its two setters, setPositionMarkerDrawable and setDestinationMarkerDrawable, use the same helper. So do the other views that load drawables and colours. Anyone reading this code has to guess what the helper does and whether it honours themes and older API levels. The markers should instead load through the standard AndroidX way of resolving drawable resources from a context. The visible behaviour must stay the same: the star and finish-flag defaults, and the destination anchor at 0,0.

ShipView builds its two markers in the constructor. It takes ic_star_black_16dp for the position marker and ic_finish_flag for the destination marker, and the destination is wrapped in an AnchoredBitmap at 0.0F, 0.0F. Each drawable is fetched with z.b_2.b(getContext(), res) and then turned into a Bitmap by com.bumptech.glide.d_2.t. Both public setters take the same path. The helper's name says nothing about what it does. Its call shape, a Context and a resource id returning a Drawable, probably matches ContextCompat.getDrawable, and the same pattern appears in SideViewController and the ticket adapters.

I'll replace each z.b_2.b call with ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. I'll leave the conversion through d_2.t alone, because the goal is only to make resource loading readable and standard, not to change how bitmaps are made. I won't write a local wrapper, since that would just swap one opaque name for another. ContextCompat.getDrawable can return null. The old helper probably could too, so the nullability risk doesn't change, but I'd like to confirm that d_2.t tolerates or rejects null the same way as before.

The other callers get the same treatment. In SideViewController the existing Intrinsics.checkNotNull stays. In the adapters, the z.c_2.a colour calls become ContextCompat.getColor, and the unused `Object lock = y.j_2.a` locals go. A test should check that a fresh ShipView has non-null marker bitmaps with the expected dimensions, that the destination anchor is still 0,0, and that both setters still replace the bitmaps.